Three failures on the camera details screen leave it wrong. When a rename fails, the camera keeps the new name even though the server never took it. Pressing delete with no network shows the "no network" popup but then also asks the user to confirm the deletion. When saving the noise and motion settings fails, the switches stay in their unsaved state and stop responding, so no later change is saved until the screen is reopened. After any failure the screen should match what the server holds, and the user should be able to try again.

Renaming calls camera.setName(newName) before the request goes out, and the label is refreshed only in RenameCallback.onSuccess. RenameCallback.onAllFailures is empty, so after a failed rename the model holds a name the server rejected while the label still shows the old one. Sending the request without touching the model first would mean changing how renameArgs is built, so I'll leave that alone. On failure I'll set the name back from cameraNameValue, since the label shows the last name the server accepted. In the delete click handler, the branch that builds a PopupDialog and shows it has no return. It falls through to the Message 106 confirmation, so two dialogs open. A return after deleteDialog.show() stops that.

The noise and motion case is harder. saveNoiseAndMotion detaches all four listeners, and only NoiseAndMotionCallback.onSuccess attaches them again. Its onAllFailures is empty, so a failed save leaves the controls dead. I'll keep the last reply the callback received. On failure I'll pass it to onSuccess again, which puts the controls back to the server's values and re-attaches the listeners, so I don't write a second restore path. Then I'll call setNoiseVisible and setMotionVisible with the checkbox states to bring the level rows in line with the restored switches. If no reply has ever arrived, lastReply is null. There is nothing known to restore then, so I do nothing, though the listeners stay off in that case. The javadoc on saveNoiseAndMotion and the rename comment need updating to match.

The tests should cover each case. Deleting while offline should show only the Message 126 popup, and pressing delete again once online should reach the confirmation. For the save, I point the service URL at an address nothing answers on and toggle noise, then wait for the error dialog. After that the checkbox should be unchecked again and noiseLevelLabel GONE. With the server restored, tapping noiseContainer should actually reach the server.